The answer-record tab in the study report has a problem: the fragment can only be created with a StudyReport passed to its constructor. If the system recreates it after a configuration change or process death, there is no usable no-argument constructor and the report is missing. setUpView then dereferences the null report and crashes. The tab should come back without crashing. With no report, it should show an empty list.

AnswerRecordFragment only has a constructor that takes a StudyReport and stores it in mStudyReport. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoring fails. If a no-arg constructor exists, the fragment is built with mStudyReport left null. In setUpView, after ButterKnife binding, the code calls mStudyReport.getQuestion_record() with no guard, so a restored instance would throw a NullPointerException there.

I'll add an empty public constructor. I'll also guard the call: pass null to answerRecordAdapter.setData when EmptyUtils.isEmpty(mStudyReport) is true, and import EmptyUtils for that. I'm choosing this over moving the report into arguments or a Bundle, because callers build these fragments directly with the report. The sibling fragments (QcardRecordFragment, RankingFragment) get the same treatment, so the pattern stays consistent. The adapter's setData probably has to tolerate null, and I still need to check that. A restored tab will show nothing rather than stale data, which is acceptable here. A test should recreate the fragment through the no-arg path and check that setUpView runs without a crash and gives an empty list. It should also check that the report constructor still fills the list from getQuestion_record().